In the migrate billing menu, rows 8 and 10 are meant to record the chosen offline setting on the finance object before the operation runs. The choice lands in a field the operation probably never reads, so it has no effect. It should reach the operation.

Today, choosing row 8 copies SettingsStore.isOfflineMode into finance.pendingFlag, and row 10 stores its inverse there. Both then call AccountUtils.ensureWritable with the same language string. Any other id does nothing. Several other files are moving their reads to the fields and methods that actually hold each value, for example SettingsStore.activityID, usesProcedures and isShowLatinName. That suggests pendingFlag is probably not the field the later step consults, and that reportFlag is. I still need to confirm this by checking what reads reportFlag after ensureWritable.

I will keep the menu logic exactly as it is and only point both assignments at reportFlag. Row 8 keeps the setting, row 10 inverts it, and the fallthrough branch stays untouched. I should also check whether anything still reads pendingFlag and would now see a stale value. A test should pin down that after selecting row 8 finance.reportFlag equals isOfflineMode, after selecting row 10 it equals the negation, and other ids leave it alone.